The channel prefetch coroutine (PrefetchChannelsContinuation) cannot launch the per-channel social fetch. It passes a Semaphore, the repository, ids, a slug, a pinned id, a notify flag and its own continuation, then runs the result as a two-argument suspend block. ChannelSocialFetch accepts none of this, so prefetching channel social data never runs. It should launch and behave exactly as a direct call to invoke.

Right now ChannelSocialFetch is a plain class built from a lock, the repository, a channel id, a slug, a pinned channel id and a notify flag, and it is used only by calling the suspend invoke, which takes the lock's permit and records the update. The prefetch continuation is changing its field from a SyncCallback to a Semaphore so that the lock type matches. Even so, it still builds the fetch with a trailing continuation argument and then starts it as a block implementing j6.e. The class has no constructor of that shape and does not implement that interface.

I am adding a secondary constructor that takes the extra Continuation slot, ignores it, and delegates to the primary one. I am also making the class implement j6.e, where k(scope, continuation) starts a suspend lambda wrapping invoke with startCoroutineUninterceptedOrReturn. This means it can return COROUTINE_SUSPENDED without extra dispatch and keep invoke as the only body. It is better than duplicating the permit logic inside the Java lambda. The first argument is unused, and the second must be a Continuation. A test should launch through k and check that the permit is taken and released and that an already recorded channel is skipped.